The engine-started flag on the main activity is spelled `_deu_partita`, a typo for the Portuguese "deu partida" ("started"). The misspelling is confusing and should be fixed so the flag reads `_deu_partida` everywhere, including every test that checks it.

Right now the unlock-and-engine test touches the throttle with ACTION_DOWN, idles, and asserts `main._deu_partita` is true while `_play_motor` is still 0. Later, after releasing, it checks that `_segurando_acelerador` is false, that `_play_desaceleracao` is 1, and again that `_deu_partita` is true. The flag's name misspells "partida". I'm fixing the name itself rather than adding an alias. Keeping two names for one flag could let them drift apart, and the tests read the field directly, so the spelling is part of what they depend on.

Renaming the field in the activity means every reader has to change at the same moment or the build breaks. That covers these two assertions and the pause test in the rating/back-key suite, which asserts the flag is false after `controller.pause()`. I still need to search the project for any other uses of the old spelling. The tests keep their behaviour: the flag is true after starting and false after pausing, now under the correct name.